In RatioFrameLayout, the else branch that centers the view sets the layout gravity to the raw number 17 and relies on a comment to say what it means. I want the named Android gravity constant used instead, so the intent is plain from the code. Behavior should not change.

In the branch that handles the non-ratio case, the code reads the FrameLayout.LayoutParams from getLayoutParams() and passes them back through setLayoutParams. It then sets gravity on that same params object to 17, and then calls invalidate(). The comment explains that 17 is Gravity.CENTER and that the gravity is set after setLayoutParams, so it only takes effect on the next layout. The magic number is the only issue. Gravity.CENTER has the value 17, so replacing the literal with the constant and importing android.view.Gravity keeps the same value.

I am not reordering the assignment to come before setLayoutParams. That would change when the centering applies, and this change should be purely a readability fix. The comment keeps its note about ordering and drops the "17 is" explanation, which the constant now makes unnecessary. A test should only need to confirm that the gravity ends up as Gravity.CENTER, as it does now.